The scrolling comment strip in the HKE comment view no longer fits the marquee widget it feeds. The marquee view now takes items only from its own adapter type. The view's card adapter still extends the older generic marquee adapter, so the view cannot hand it to the widget. The comment card should build and bind each comment through the widget's own adapter contract, so the strip keeps showing its rotating comment lines.

CardMarqueeViewAdapter in HKECommentView extends MarqueeViewAdapter<String>. It overrides onCreateView(XMarqueeView), which inflates the card layout, and onBindView(View, View, int), which reads the comment text from mDatas. XMarqueeView's setAdapter now accepts an XMarqueeViewAdapter. It sets the adapter's marqueeView field, then loops over getItemCount(), calling onCreateView(this) and onBindView(this, view, i) for each item. Because the card adapter's base class is the old one, it cannot be passed in. The two callback signatures already match what XMarqueeView calls, so the fix is to change the superclass rather than write a wrapper that adapts one type to the other.

A wrapper would mean a second object forwarding the same two calls, with nothing gained. Switching the base class keeps the constructor's super(list) call and the existing bodies unchanged. I also need to update the import and the two override comments so they name the real parent. Probably XMarqueeViewAdapter keeps the list in a field named mDatas and offers a List constructor, but I still need to check that, since onBindView indexes mDatas directly. I should also search for other subclasses of MarqueeViewAdapter that are handed to XMarqueeView, because they hit the same mismatch. A test should set a CardMarqueeViewAdapter on an XMarqueeView. It should check that one child is created per string and that each child is bound with its own position's text.